When the main screen is re-created from saved state, for example after the process is restored, the programme list fragment does not survive. Android re-creates fragments through a no-argument constructor, and this fragment only has one that takes the video list, the search flag and the search text, so the restore fails or comes back without its data. The list should come back with the same rows and the correct header title.

Right now ProgrammeFragment only has a constructor taking an ArrayList<Video>, an is_search flag and a searchStr, and it stores them directly in fields. When the framework re-creates the fragment, it calls a public no-argument constructor, which doesn't exist, and any field values would be lost anyway. onCreate builds the ProgrammeAdapter from list and sets the header title there, calling setBackHeaderTitle(searchStr) for searches and otherwise setHeaderTitle with the programme title string.

My fix is to add an empty public constructor and have the existing three-argument constructor put its values into an arguments Bundle. The list goes in with putSerializable, so Video probably has to be Serializable; I still need to check that. onCreate then reads list, is_search and searchStr back from getArguments(). I'm keeping the three-argument constructor so callers don't change. A static factory would be the more usual style, but it adds nothing here.

The header title also has to move. On a restore, the fragment is created along with the activity, before the activity's header views exist, so setting the title in onCreate could hit views that aren't there yet. I'll set it in onActivityCreated instead. The push-notification handling can stay in onCreate. In the tests, AppTest keeps hold of the ActivityController so it can recreate MainActivity. The home test should re-create the main screen and still find "Appreciating Tang Poems" with its curriculum labels in the first row. That checks that the rows come back from the arguments.